The settings container exposes its stores under names that do not match what they hold. The watch-face plate model sits under birthdaySetting, the display configuration under unitSetting, the content configuration under goalSetting, and app-message reminders under alarmSetting. Callers read like they touch the wrong data. The fields should be named for their contents so the code is easier to follow and harder to misuse.

In this presenter, getCurrentFaceIndex reads getB4WatchFace from getSettings().birthdaySetting.plateModel. The onReceive reply handler fetches the same BXPlateModel, calls setB4WatchFace(faceId) and saves it back through birthdaySetting.setPlateModel. Nothing about birthdays is involved. The field is typed BXPlateSetting elsewhere, so the name is misleading and not wrong in behaviour. I am renaming the container fields to match their types: plateSetting, displayConfigSetting, contentConfigSetting and appMsgReminderSetting. I rename the accessor rather than wrap it in a new getter, because every caller already reads the field directly. An alias would leave two names for one store.

This is a pure rename, so behaviour must not change. Any reply is still treated as success, and the face is stored before onSetSuccess and dismissProgress run. Every reference across the project has to move at the same time, including the bind fragment, the plate controller, SyncTask and the content and weather controllers. The compiler should catch any I miss. A test should confirm that a face written through the presenter is what getCurrentFaceIndex later resolves, falling back to index 0 when nothing matches.